End-of-game screen counters are kept two ways: the vocabulary end-game premium counter is a general counter, while other end-screen counters read through the session-count helpers are stored per user. They should behave alike, as one general counter, through one entry point.

Right now, after a circle game 201 or 301 finishes at an end-game level, wpActivity reads and bumps "vocabulary_end_game_premium" through getValGeneralSessionCount and incrementValGeneralSessionCount. Meanwhile getSessionCount and incrementSessionCount in AppPreferences build their own key from "session_count_", the counter name and getCurrentUserDb. So the same idea of an end-screen counter lives in two stores, and which one a caller gets depends on which helper it picked. I'll make getSessionCount and incrementSessionCount delegate to the general counter and drop the per-user wording from their doc. Then wpActivity can call them like any other end screen.

For wpActivity this reaches the same underlying value as before. The zero-count path still only increments, so the unlock screen still cannot appear on the finish that does the first increment. Keeping the general helpers and delegating to them, rather than the reverse, leaves that stored count unchanged. Other callers of getSessionCount move from per-user values to the shared one, so any old per-user counts are probably no longer read. That needs a look. A test should pin down that an increment through incrementSessionCount shows up in getValGeneralSessionCount under the same name.